When I ask for a default-size thumbnail of a small image, every thumbnail made after it comes out smaller than 40x40. A 10x10 image leaves later default thumbnails capped at 10 pixels. Only that one thumbnail should be clamped, and the defaults should stay put for later callers.

Today the three-argument getThumbnail compares the original's width and height against the static width and height fields. When the original is smaller, it assigns the smaller values straight back into those statics and then passes them to the five-argument overload. The statics are shared defaults that start at 40. So one small image ratchets them down for good, and because nothing ever raises them again, later callers with large images get tiny thumbnails.

The fix is to copy the statics into local w and h, clamp those to the original's dimensions, and pass the locals on. The static fields are then only read. The clamp logic itself stays the same: each dimension is reduced only when the original is strictly smaller. I also need to update the field's doc comment, which currently describes the lowering. A test should make a 10x10 thumbnail first, then check that an 80x80 original still yields a thumbnail 40 pixels wide.